When a file transfer to z/OS fails or is stopped without throwing an exception, the update is still treated as successful. The member's entry is also dropped from the update history. A failed send should be reported as a failure and its history entry kept, so it can be retried.

In the send loop, `success` is set to true just before calling `updateFileOnZos`, and only a caught exception clears it. `updateFileOnZos` already returns `success_flag` from `ftpSimple.iterate(ftpCommJob)`, but the caller ignores that value. So a transfer that ends in failure or is stopped is treated as successful by the finally block. Inside `updateFileOnZos`, `purgeRemoteUpdates` runs whenever `iterate` returns, whatever the outcome. That means the record of a pending update disappears even when nothing reached the host.

I'll assign the return value of `updateFileOnZos` to `success`, keeping the earlier `success = true` so the exception paths still behave as before. I'll also guard `purgeRemoteUpdates` with `success_flag`. I'm keeping the purge inside `updateFileOnZos` rather than moving it to the caller, because `filePath` and `outPath` are local there. I also need to check that no other callers of `updateFileOnZos` rely on the purge always happening. A test should check two things for a transfer where `iterate` returns false: the finally block sees `success` as false, and the history entry is still present.